FieldFragment still depends on the old shared base-kit packages for its base fragment, toast helpers, theme mode preferences and logging, while the fragments around it are moving to the app's own modules and Timber. Its mission-restore check also reads `isHasPlot`, a setting whose name does not say what it controls. I want this screen aligned with the rest of the app, so that it builds against the same modules, logs through the same pipeline, and decides whether to jump straight to a restored field's panel from a clearly named mission-restore setting.

Today the fragment extends the `BaseFragment` from `base.kit.app.shared.ui.widget.fragment`. It takes `toast` and `toastRes` from `base.kit.app.shared.settings`, `toastResource` from `base.kit.app.shared.common`, and `ModePreferences` from the base-kit theme package. It logs through `a` from `r.a.a`, a logger whose name is unclear. Lifecycle messages go out through `a.e` and caught exceptions through `a.c(e)`. In `onViewCreated` it reads `AppSettings.instance.isHasPlot`. If that is true, it calls `navigateToPanel(restoreField!!)` before the list is built. The comment calls this the restore flag, but the property name says nothing about restoring a mission.

RequirementFragment and RoutePlanFragment are being moved to `app.ui.base.BaseFragment`, `app.xlog.toast`/`toastRes`, `com.galronix.gs.online.sdk.core.mode.ModePreferences` and Timber. The app-level code takes `toastResource` from `app.global`. I'll point this file's imports at the same places rather than keep a second copy of each helper alive just for it. I could leave the old names in place under re-exports, but that keeps both module trees linked, which is the coupling this move is meant to remove. For logging, the two lifecycle messages and the restore trace are informational, so they become `Timber.i`. The caught exceptions become `Timber.e(e)`, which keeps the throwable and its stack trace.

For the restore check I'll read `AppSettings.isMissionRestore` directly on `AppSettings` instead of going through `instance`. Before relying on it, I still need to confirm that `AppSettings` exposes that property. I also need to confirm that whatever code used to set `isHasPlot` for a pending restore now sets it. Otherwise the jump to the panel silently stops happening. Timber also has to be planted at application start, or these messages vanish; that still needs a look. One edge case stays as it is: if the flag is set but `args.field` deserializes to null, the `!!` still throws. I'm not changing that here.

A test should pin down the restore branch. With `isMissionRestore` true and a field in the arguments, the fragment navigates to that field's panel. With the flag false, it stays on the list. Beyond that, the fragment must compile and inflate with the new base fragment and mode preferences.